The task classes are split across two base classes and two request-helper names. CreateAccountTask already extends BaseTask, but AgentOperationTask and several others still extend CloudTask and go through CloudUtils. Starting an inner request is also spelled differently from class to class. Every task should sit on the same base class and share one helper for building and running requests, so that all tasks start and cancel the same way. AgentOperationTask should be brought in line with this while sending the same "OperationAgent" request as before.

Right now AgentOperationTask extends CloudTask. Its constructor builds a JSONObject with CloudUtils.putEncoded for these fields: accesstoken (filled with the session's root id, as the comment says), accountid, accountidcloud, method, path, name, parent, dest and value. It then passes that object to CloudUtils.createRequest with the "OperationAgent" name and the session store, and attaches a GraphResponseHandler wrapping itself. start() calls execute() on that inner request. CreateAccountTask already builds its inner request in the same way but extends BaseTask, so the project has two parallel base classes for the same job.

I'm moving AgentOperationTask onto BaseTask and switching every helper call to HttpUtil, with the same keys and values in the same order. start() now calls begin() on the inner request, which matches what CreateAccountTask is moving to. I'm only renaming, not restructuring: the request is still built eagerly in the constructor, and start() still only forwards. The inner `operation` field stays declared as CloudTask. I still need to check that HttpUtil.createRequest returns something assignable to it and that begin() exists there. GraphResponseHandler's constructor takes `this`, so its parameter type probably needs to accept BaseTask. The cancel override isn't part of these hunks, but it probably forwards to the inner request, so it needs a look and likely the same abort-to-stop rename.

A test should check three things. The encoded request carries the same fields and values as before, including the root id under accesstoken. start() begins the inner request exactly once. The result still reaches the task through GraphResponseHandler.